The api/connection package should build and run as a library against the api package. ReleaseTask still stores a transform's output as the old TransformResult type, but a result transform's success step now yields a pending result. Chained results should compile and flow through unchanged.

ReleaseTask runs the transform's onSuccess with BasePendingResult.p set, and clears the flag in finally even if the transform throws. It sends the output to the manager's handler as message 0, or sends a RuntimeException as message 1. It types that output as TransformResult. ResultTransform.onSuccess now returns PendingResult<S>, so that declaration no longer matches. TransformResult is probably gone or unrelated. The smallest fix is to declare the local as PendingResult<?> and import api.PendingResult in place of TransformResult. The wildcard fits because ReleaseTask never sees S, and the handler only receives an Object.

The flag handling, the message numbers and the exception path should stay as they are. Whatever handles message 0 probably still casts to the old type and needs a look. A test should chain a transform through the manager and check that its pending result reaches the handler. It should also check that a throwing transform reports its exception and still clears the flag.